When a paragraph ends with a shape (node kind 25604), line layout still treats that node as a `DrawingRun`. That type is now a page-level drop-down form field, not a document node. Laying out such a paragraph should again decide correctly whether its trailing shape gives it visible content.

In `LineLayout3`, `paragraph.findLastSpan(true, true)` gives the last leaf. When its kind is 25604, the code casts it and reads the wrap type. It then checks `getNodeWrapper().hasImage()`, `isLinked()` inside tables and `isInlineMath()` to set `noVisibleContent`. `DrawingRun` is now the class for a drop-down form field that the PDF writer turns into a choice field. It extends `TextRun2`, has a bounds, items and a selected index, and has no shape format, so the cast no longer matches what a 25604 node is. The node is a shape in the document model, so I cast to `ShapeEntity`. I take the wrap type through `getShapeFormat().getFrameProperties()`.

The wrap-type value is thrown away, and it is unclear why it is read. I keep the call so behaviour stays the same. The visibility logic itself does not change. I still need to check other places that treat kind 25604 as `DrawingRun`. Tests should cover a paragraph ending in an inline image, a linked image inside a table cell, and inline math. Each should check that `noVisibleContent` comes out as before.